The weekly insight storage classes carry a name, "PelsaTia", that says nothing about what they hold. The table is the WeeklyInsight table, rows are the averages of one brushing week, and the content provider already inserts under the names "WeeklyInsight" and "WeeklyInsightsBrushingSummaryMap". Anyone reading the database helper, the upgrade utility or the provider has to work out that "PelsaTia" means weekly insight. Please give the table, map table, model and container classes names that match what they store. The schema, the stored data and the behaviour must stay exactly as they are.

Right now the SQLite helper creates and upgrades the weekly insight tables through PelsaTiaTable and PelsaTiaBrushingSummaryMapTable. It does this alongside InsightTable, InsightSessionMapTable and the others, in both onCreate and onUpgrade. The same names appear in the upgrade helper's updateWeekYearOnly calls, in the content provider's INSIGHT_WEEKLY and INSIGHT_WEEKLY_SUMMARY_MAP insert branches, and in the PelsaTia, PelsaTiaBrushingSummaryMap and PelsaTiaContainer classes. Every other insight table is named for its content. The provider strings and the doc comments already say "WeeklyInsight", so these class names and the pelsatia package are the only outliers. I'll rename them to WeeklyInsightTable, WeeklyInsightBrushingSummaryMapTable, WeeklyInsight, WeeklyInsightBrushingSummaryMap and WeeklyInsightContainer.

This is a pure identifier rename. Every getTableName(), TABLE_NAME, column constant and URI stays as it is, because changing any of them would need a real schema migration for installed databases. The onCreate and onUpgrade call order in the helper stays the same too. The table and model classes keep their place in the existing pelsatia and insightweeklybrushingsummarymap packages. Moving packages would spread churn further, and the package name is not what readers trip over. WeeklyInsightTable stays internal, as before.

Besides this file, I have to update every reference in the same pass: imports, Companion.getURI() uses from Java, the updateWeekYearOnly calls, and the container's queries and return types. Any caller that still uses the old names will fail to compile, which helps find them. I still need to check for string-based references, such as reflection or ProGuard rules, that the compiler won't catch. For tests, I'd check that a fresh database creates both tables with the same names and columns as before. I'd also check that upgrading from an older version still runs the weekly week/year rewrite.